Several activities read intent extras through a property delegate imported from the longan package under the opaque one-letter name `u`. Readers cannot tell what it does. The delegate should have a descriptive name everywhere it is used, with each activity still reading the same extras.

In this activity, `cinemaId` is delegated to `u<String>("MOVIE_CINEMA_ID")`. Next to it, `filmId`, `cinemaName` and `address` use `intentExtras` with a default value. Nothing about `u` says it reads an extra or how it differs from `intentExtras`. I want the delegate to be called `safeIntentExtras`. The name says it reads intent extras and separates it from the defaulted `intentExtras`. I am only changing the name, not what it does. Every key string and declared type stays exactly as it is. The other one-letter imports here (j, k, n, s) are also unclear, but they are a separate cleanup.

The same import and call sites appear in SeatListActivity, OrderCreateActivity, PayStateActivity, PersonalCenterActivity and others. Some pass the type explicitly, as in `safeIntentExtras<String>`. Others rely on the declared property type, such as `netPrice: Double` or `showData: ScheduleListBean.Data`. Both forms must still infer the type correctly. I still need to search the project for any remaining `com.dylanc.longan.u` import. A test should confirm that an activity started with a given extra, for example `MOVIE_CINEMA_ID`, reads back the same value it did before.